On this journey screen, the activity effect should restart whenever a new pair is stored in fluxFutureState, or when activityH or adminEmails changes. It does not restart reliably today, so the follow-up work that depends on the new pair can be skipped.

Right now the screen launches the ActivityEffectLambda through ComposerUpdater.launchedEffectThreeKeys. The keys are activityH, the Pair read from fluxFutureState.getValue(), and adminEmails. The comment above the call promises that storing a new pair relaunches the effect, but the behaviour does not match. My guess is that the helper does not treat all three keys the way a three-key launched effect should. That still needs a look inside the helper. I will call s0.d_2.c directly instead. It takes the same three keys, the lambda and the composer, so nothing else at this call site changes. The neighbouring two-key call, the ReminderPromptCoroutine effect, stays as it is.

I am not rewriting ComposerUpdater.launchedEffectThreeKeys itself, because other screens probably depend on it. Changing it could alter their timing. A few edge cases matter here. The pair can be null. Storing a pair that is equal to the current one should not relaunch the effect, because keys are compared by equality. A recomposition with unchanged keys must leave the running coroutine alone. A test should check three things: writing a different pair to fluxFutureState cancels and restarts the effect, writing an equal pair does not, and changing adminEmails or activityH also restarts it.